The request contract's three methods are named p, o and c. These letters say nothing about what the methods do. Every request class overrides them, so readers keep going back to the interface comment to learn which one builds the URL, which runs the request and which parses the body. The methods should carry names that describe their roles.

The interface d in com.foxykeep.datadroid.c declares p(Bundle), which builds the URL, o(Bundle), which runs the request, and c(String, Bundle), which parses the response body. The only place that explains these single letters is the interface's Javadoc. In GroupRankingRequest, c turns the JSON into a list of Ranking objects, and p reads the "competitionType" ordinal to build the URL. The behaviour is fine as it is. The names are the problem. I am giving the three methods descriptive names, buildUrl, execute and parse, and keeping their parameter and return types exactly as they are. Bodies, parameters and return values stay untouched, including the comment noting that a missing key reads as the first CompetitionType constant.

Because each method is declared on the interface, the rename has to happen everywhere at once. That covers the interface and its Javadoc, every subclass of com.foxykeep.datadroid.c.c, the TwitterRequest subclasses, and direct implementers such as LiveMatchNotifier, which overrides all three. The base class c probably calls p, o and c internally, so it still needs a look. The @Override annotations will flag any override that gets missed. The build compiling cleanly is the real check. Beyond that, an existing request test should still pass unchanged.